The view model's sleep-timer state goes by the name "mode playing", both the observable value and its setter. That name says nothing about the drawer-wheel sleep timer in minutes it really holds, so readers of the drawer and activity code are misled. They should be named for what they hold.

NavSelectedViewModel exposes the minutes from the drawer's wheel as modePlaying, backed by sleepMinutes, with a setter setModePlaying(minutes). The doc comments already say it is sleep-timer minutes at 6 degrees a minute, where 0 means off and anything above 0 marks navTapTap on and stores it via SettingsStore. The names are the only misleading part. I'll rename the getter to sleepTimerMinutes and the setter to setSleepTimerMinutes, matching the sleepMinutes backing field rather than inventing a new concept. I'm leaving the setter's body and the tapTap side effect alone, so behaviour does not change.

Every caller has to follow the rename. In MainActivity that means the wheel listener that rounds degreesAngle / 6, the observer that drives setSleepTimer and the playlist row's selected state, and the auto-play toggle that sets 15 or 0. I'll also rename the local timeFloat to minutes, because it is an integer string, not a float. Nothing else should break, but a compile across the project will show whether any other caller still uses the old names. A test should check that setting 15 publishes 15 and turns navTapTap on, and that setting 0 turns it off.